The lock-screen switch on the home screen starts or stops the screen service, but the choice is not remembered as a setting. Other parts of the app that check whether the service should run probably disagree with what the user chose. The switch should keep the stored on/off setting in step.

Right now the lockSwitch in HomeFragment is set from AppUtils.isScreenServiceRunning, and its listener only starts ScreenService with ContextCompat.startForegroundService or stops it with stopService. Nothing is written to preferences. Code that reads the stored service on/off value, perhaps at boot or on a settings screen, would still see the old value. I'll write the value in the listener through SettingsStore, which already exposes a serviceOnOffKey and putInt. I'll wrap the "settings" SharedPreferences opened with Context.MODE_PRIVATE and store 1 for on and 0 for off, before the service is started or stopped. That way the stored value matches what the user asked for even if the start fails.

The initial checked state still comes from whether the service is running, not from the stored value, and I'll leave that as it is. I still need to check that the rest of the app uses the same "settings" file and reads the key as an int. I should also make sure Context is imported in this file. A test should toggle the switch both ways and confirm that serviceOnOffKey becomes 1 or 0 and that the service starts or stops to match.